The private chat test makes the peer set a custom avatar before anyone writes to them. That hides the common case of a brand-new user who still has the default avatar. The test should show that a letter from such a user's page opens the chat and reaches them.

Right now `aLetterOpensTheChatAndReachesThePeer` logs in the peer and awaits `ApiClient.getUserApi().updateAvatar` with the address of a picture on the test server. Only then does it log out, log in as the sender and connect through `RongIMHelper`. The comment presents the avatar as a precondition of the page, but nothing later in the test depends on it. The extra step ties a chat test to the user API's avatar endpoint. It also means the page is only ever exercised with a custom picture.

Related code is moving too: `MiCloud` now takes its upload token from the main API's IM token instead of the user API. So the user-API avatar path is probably changing as well, and this is not a dependency I want to keep. I'll drop the call and the now-unused `ApiClient` import, and reword the comment to say the peer is a new user with the default avatar. The rest of the flow stays as it is. The test then pins that the default avatar on a fresh user's page doesn't block opening the chat or delivering the letter. It's worth checking that the page renders the default avatar without a stored address.